The grown-ups settings binding class lets callers set each bound variable (the section view models, the enhanced-navigation flag, the toast signal and view model, the toast binding id and the view lifecycle owner) but gives no way to read any of them back. Fragment code and tests need to see what is currently bound, for example to check wiring or observe the toast signal, without keeping their own copies.

Today FragmentSettingsGrownupsBinding only has abstract setters such as setViewLifecycleOwner. The values they store are probably kept in the m-prefixed fields on this base class, so reading them needs no generated implementation. I'll add plain public getters on the abstract class, one per bound variable, each returning its field as is: mAccountDetailsSectionViewModel, mEnhancedNavigationEnabled, mMvpdBrandingViewModel, mPolicyTitlesViewModel, mProviderSectionViewModel, mSettingsGrownupsViewModel, mSoundSectionViewModel, mToastDisplaySignal, mToastViewModel, mToastViewModelBindingId and mViewLifecycleOwner. Abstract getters with an override in each implementation would only duplicate that field access.

Edge cases: before anything is bound, the object getters return null, getEnhancedNavigationEnabled returns false and getToastViewModelBindingId returns 0. Callers must handle that. getToastDisplaySignal returns a raw SingleLiveEvent, while the fragment now types its event as SingleLiveEvent<ToastDisplaySignal>. Kotlin callers may need a cast, and the field's declaration still needs a look. A test should bind each variable through its setter and check that the getter returns that exact instance or value, and also check the defaults on a fresh binding.